The agreement dialog decides by itself what happens when the user declines: it closes and then quits the app outright. Callers cannot react to a decline, for example to explain why agreement is needed or to ask again. Declining should hand control back to the caller, the same way agreeing already does.

Right now AgreementDialog takes a single agreeIt lambda. The cancel button runs AppUtils.exitApp() after dismissWith completes, and the commit button runs agreeIt after the dismiss. So the agree path is configurable and the decline path is hard-wired. I want both outcomes to go through the caller. Adding a second lambda parameter would also work, but two positional function arguments are easy to swap at the call site. A small ResultCallback interface with agree() and disagree() names each outcome clearly, and an object expression reads well at the call sites.

Both handlers keep the existing order: dismiss first, then call back. That way a caller that shows another popup or exits does it after this dialog is gone. The constructor signature changes, so every place that builds AgreementDialog with a lambda still needs a look. Those callers have to implement disagree() themselves, and the ones that want the old behavior need to call AppUtils.exitApp() there. A test should check that each button calls exactly one callback, and only after the dismiss.